For a keys-strategy target such as ARC_BillSum, the generated join view refers to the keys helper table as `<table>_keys`. The helper table is actually `<table>_KEYS` in uppercase. On MySQL with case-sensitive table names, creating the stacked views therefore fails or finds no table, and the main table cannot be read through its view. The view should reference the keys table by its real name.

In ERPSchemaViewDependSchemaTable, the view-join-keys statement builds a "create view … as select" over the union-all view, aliased x. It then joins the keys table, aliased y, on x.GroupId = y.OID. The keys table name is built as tableName + "_keys" and passed through appendKeyWordEscape. Once escaped, the name is matched exactly where identifier case matters, and the helper table is probably created elsewhere with the suffix _KEYS. The lowercase suffix then points at a table that does not exist.

The fix is to change the suffix to "_KEYS" and to correct the comment that names the table. I am not trying to make lookups case-insensitive, because the other helper names (_INCR, _NEW, _LP and so on) already use uppercase, and a consistent literal is simpler. I still need to check that nothing else builds the keys name in lowercase. A test should create ARC_BillSum through schema maintenance and list ARC_BillSum_KEYS alongside the two views. After rows are inserted into _KEYS, _NEW and _INCR, selecting from ARC_BillSum should return the joined CustomerID and the summed Amount. The test also needs a global MetaFactory to be set.